The coin transfer notification row model stores the same facts several times: name beside senderName, thumbnailUrl beside senderImageUrl, coinTransferAmount beside senderCoinAmount, and descriptionResId beside titleResId. Each copy can be set on its own, so the copies can disagree. The sender id is typed as a remote conversation object, not a plain string. Almost every field is nullable with a default, so a half-filled item compiles without complaint. The model also cannot be handled as an ordinary notification list item next to the other notification kinds. It should become one, with each value stored once and every value required when an item is built.

Today CoinTransferNotificationItemUIModel is a standalone data class of independent properties. Most are nullable or defaulted: isNew is false, timestamp is 0L, titleResId is null, and so on. senderId is typed APIConversationFamilySender, which pulls a remote model into the UI layer for something that is only an id. The reseller badge appears twice: coinResellerBadge is a String?, and coinResellerBadgeUiModel is a separate CoinResellerBadgeUiModel?. userId, name, thumbnailUrl, isVipBadgeVisible, vipBadgeResId, descriptionResId and coinTransferAmount are all their own constructor fields, so nothing keeps them in step with the sender fields they mirror.

I'll keep only the real data in the constructor, and all of it non-null without defaults. senderId becomes a String, and coinResellerBadge becomes the CoinResellerBadgeUiModel. The mirror properties become getters over those fields. That keeps their names for existing readers but takes them out of equals, hashCode and copy, so a copy that changes senderName also changes name. Marking each mirror with a deprecation would keep two write paths alive, so I'll drop them from the constructor instead. The class will also implement the shared NotificationItemUIModel and override id, type and isNew. The diamond deduction, family, group stream and user notification models change the same way, so the list can treat every row alike. I still need to check where that shared type is declared and what else it requires.

Every caller that builds this model has to change. Mappers can no longer leave fields out, and they must now turn nulls from the API into concrete values themselves. Callers that passed the sender object, or a badge string, need updating, and so does any code that set userId or the other mirrors directly. A test should build one item and check that each mirror returns its source field. It should check that copy with a new senderImageUrl updates thumbnailUrl, that two items with equal constructor values are equal, and that the item can be used as a NotificationItemUIModel.